The core rules test has to spell out the app's own settings constants with their full package name, because the test framework's annotation of the same short name takes that name in the file. That makes the URL-building checks harder to read than the rest of the tests. The test should refer to the app's Config constants by their short name, and it should still run under Robolectric.

Right now CoreRulesTest imports Robolectric's org.robolectric.annotation.Config so it can mark the class with @Config(sdk = 35). Because of that import, the one place that needs the app's settings constant, resetting the stream format to SETTINGS_DEFAULT_STREAM_TYPE, has to write com.dorvobex.iptv.player.utils.Config in full. I want the short name Config to mean the app's class in this file. That means the class-level Robolectric annotation has to go, since it is the only thing that uses the other Config.

The other option the code suggests is to keep the annotation and write it fully qualified, as SettingsTest does with @org.robolectric.annotation.Config(sdk = 35). But this test only checks URL building and time formats, and I don't think it needs a pinned SDK. With no per-class annotation, Robolectric picks the SDK from whatever the project configures or from its own default. I still need to check which level that works out to, and that it is one the build supports. Otherwise these tests could quietly run on a different API level or fail to start.

The assertions stay the same. The makeMediaUrl cases for live, movie and series, and the reset of the stream format before the series case, should pass exactly as they do now. That confirms the import swap changes nothing about behaviour.